The HTTP response handlers in the settings screen extend an async HTTP handler base class that is referenced through unclear short names such as f_2 and e_2, with lifecycle callbacks called a, d and e. Nobody can tell which callback is start, finish, success or failure. They should use the readable async-http library types and callback names so the handlers can be maintained and the loading indicator pairing is clear.

BinaryStatusResponseHandler subclasses f_2 and overrides d() to call showLoading, e() to call hideLoading, a four-argument a() that does nothing on failure, and a three-argument a() that decodes the body with the platform default charset and parses JSON. The names hide what each hook is. I'll point it at com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. Then d becomes onStart, e becomes onFinish, and the two a overloads become onSuccess and onFailure, matched by arity. The bodies stay as they are: the super calls, showLoading and hideLoading, and the empty failure handler. Arity matters here. If I swap the overloads, the success parse would never run.

The sibling handlers need the same switch, or the build breaks. That covers TaobaoUnbindResponseHandler, UnbindResponseHandler, BindResultHandler, UnbindTaobaoHandler and SendCodeResponseHandler. Some of them also call dismissLoading or showProgress/hideProgress, which I'll unify to showLoading/hideLoading. Whether hideLoading exists on each of those activities still needs a check. The class comment still says "d()" and "e()", so I'll probably reword it. A test should check that the loading indicator is shown on start and hidden on finish, including after a failure, and that success still parses the body.